The refund request screen still posts its OrderRefundEvent through the in-house EventDispatcher and checks login with RepairHelper.needsLogin. The rest of the app is moving to greenrobot EventBus and RepairHelper.isLoginRedirect. Subscribers registered on EventBus then miss refund events, so order screens don't refresh after a refund.

Right now RequestRefundActivity handles a successful refund response by building an OrderRefundEvent from orderNo and posting it through EventDispatcher.getDefault(). It then shows the success toast. In the failure branch it calls RepairHelper.needsLogin(response) to decide whether to hand off to handleHttpRedirect. Other screens are switching to org.greenrobot.eventbus.EventBus and isLoginRedirect, for example the refund and return branches in IndexedCallback and VinQueryActivity's subscriber. Any listener registered on the new bus therefore never hears about refunds posted from here. Swapping the import and the post call to EventBus.getDefault() fixes that. Renaming the login check keeps this file consistent with the renamed helper.

The control flow stays as it is. The ordering of toast, event and redirect is untouched. EventDispatcher may still have other callers, so it needs a check before anyone removes it. A test should confirm that a subscriber registered on EventBus receives an OrderRefundEvent carrying the right order number. It should also confirm that a login-redirect response still routes through handleHttpRedirect.